In LevelButton, the flag called `locked` actually means the opposite: when it is true the world can be played. A comment even has to warn about this. Anyone reading or calling the constructor can easily pass the wrong value or misread the checks. The name should match what the flag means, and behaviour should stay exactly as it is now.

Right now the constructor takes `locked_` and stores it in `locked`. A true value gives a playable button with an empty label and a coloured overlay. A false value gives the "coming soon" label and `UiAssets.greyPaint` on the overlay. `onTap` also branches on `!locked` for the unavailable case. So every place that uses the field treats true as "available". Only the name, and the comment excusing it, say otherwise. The fix is to rename it to `available` and leave every condition as it is. The alternative is to keep the idea of locking and flip the meaning plus each check, but then every call site would have to invert its argument. That is riskier for no gain.

The rename changes a private field and a constructor parameter, so callers compile unchanged and still pass the same booleans. I still want to look over the call sites to confirm they pass true for worlds that should be playable. I'll also rewrite the constructor comment so it no longer talks about the misleading name. A test should check that a button built with true has an empty label before the index text is applied and no grey overlay paint. It should also check that false gives "coming soon" and grey paint, and that `onTap` takes the same branch as before.